Several page classes that the hangman game scene wires up have names that say nothing about what they do, and some names point the wrong way. The developer drawing page is `GameScreen2`. The "Delete my Data" confirmation is `DialogScene`. The Undo Live dialog is `MainMenuScreen`. The shop/IAP page is `SpinScreen`. The new-version prompt is `HomeScreen`, and the scene holds it in a field called `updateDialog`. Anyone reading the scene or the tests has to look up each class to learn which page it is. Rename these so each name matches its page. Behaviour, layout and flags stay exactly as they are.

The scene builds each page in its constructor with a centre point and two sizes. It then drives the pages from its update, draw and touch-handling paths. Five of those pages have names that mislead. `drawPage` is typed `GameScreen2`, `deleteDataPage` is a `DialogScene`, `undoLivePage` is a `MainMenuScreen`, and `iapPage` is a `SpinScreen`. The update prompt is a `HomeScreen` stored in `updateDialog`. A reader meets `MainMenuScreen` next to `MainMenuScreen2` and would assume both are menus, but one is the revive offer. `HomeScreen` is only a two-button dialog whose journey button opens the listing link, so it is not a home screen at all.

I want names that match what each page is. `GameScreen2` becomes `DrawPage`, since it is the freehand Print/Clear page. `DialogScene` becomes `DeleteDataDialog`, `MainMenuScreen` becomes `UndoLiveDialog`, `SpinScreen` becomes `ShopScreen`, and `HomeScreen` becomes `NewVersionDialog`. I also rename the scene field `updateDialog` to `newVersionDialog`. The old field name clashes with that class's own `updateDialog()` method, which reads badly at the touch-dispatch call site (`updateDialog.updateDialog()`). I leave the page name string "UpdateDialog" passed to `initButtons` alone. I leave the `Config.updateDialogHide` and `GameState2.updateAvailable` flags alone too. Other code may key off those, so renaming them is a separate concern.

Renaming classes means the files move, and each class's fluent setup method changes its return type: `init`, `layout`, `setup`, `layoutButtons` and `initButtons`. Static members move with the class. `MainMenuScreen.resultCode2` becomes `UndoLiveDialog.resultCode2`, and `HangmanPlayScene` sets it in both the arm-finished branches, so those references need updating. `DeleteDataDialog.resetPending` is referenced inside its own class, and the comment in `NewVersionDialog` about the shared static flag should name the new class. The class javadocs should describe the real pages. The current "Home dialog" and "Menu panel" descriptions are the same confusion in prose form. I'll add a short doc to `DrawPage`, which has none.

Inside the scene, the work is mechanical. I change the field declarations, the constructor calls, and the `onUpdate` loop. I change the reset block that calls `resetButtonScale`, `setDirty`, `setClampFlags`, `clipEnabled`, `setLayout(1, 700, 7, 1)`, `flush(true)` and `backPressed`. I also change the render call, the `updateAvailable`/`updateDialogHide` flag handling, and the touch branch that checks `active` and calls `updateDialog()`. Positions, sizes and argument order must not change. The new-version dialog still sits at `baseWidth / 2 + 200` with height 510, the shop still trims 210, and so on.

The risk is a leftover reference somewhere else in the project, in other pages, the renderer or tests. The compiler will catch those, so a full build is the check. I still need to grep for the old names in strings or reflection, although nothing here suggests any. `MainMenuScreen2` keeps its name. It is a real main menu, and renaming it is out of scope.

For tests, `ScreenNavigationTest` reads `scene.drawPage` into a local typed as the draw page class. `HangmanJobsTest` asserts that `resultCode2` equals 1 after the undo-live page appears. Both need the new type names. Passing unchanged otherwise is the proof that behaviour did not move. The draw page still becomes active on `Config.drawPageShow`, and the undo-live flow still reaches the result page after the tap.